The live-end page still logs its page view through the old EventTracker helper, while the rest of the live module is moving to a single statistics entry point. Its "melterio_live_end_page" event should be reported through that shared reporter so all live events end up in one place.

Right now LiveOverActivity.initData calls EventTracker.trackPageEvent with the "melterio_live_end_page" id and the "直播结束页" label, and the comment says this fires every time initData runs. Elsewhere in the live code, such as AudioLiveRoomActivity and BottomBarComponent, the trackEvent and trackWindow calls are becoming StatisticsReporter.onEvent calls with the same id and label. If this activity stays on EventTracker, the end-page event would probably be counted apart from the others, or break once the tracker is gone.

I'll swap the import and the call, keeping the id, the label and the spot in initData. That way the event still fires whenever initData runs. I'm not adding a separate page-level API, because the other files already send page and window events through the plain onEvent call. Any test should check that initData reports "melterio_live_end_page" with "直播结束页" through StatisticsReporter. I still need to search the codebase for any remaining EventTracker references.